Message type codes are written as bare numbers across the app. The notification handling in DownloadTask compares against 0, 1 and 10, and similar literals appear in the SMS receiver and the credit-transfer permission check. Readers cannot tell what each number means, and a wrong value would go unnoticed. The checks should read as named message kinds, and behaviour should stay exactly as it is.

In onProgressUpdate, when the app is hidden and MainActivity exists, DownloadTask checks message.GetType(). A 0 raises a text notification and a 1 raises a voicemail notification. Any other type except 10 raises a generic data-message notification. Those numbers only make sense if you already know the protocol. The same values are needed in SMSReceiver, which passes (byte) 2, and in AbstractViewContactFragment, which asks for data segment permission 12. So I want one shared set of named values in the messaging package, with TEXT, VOICEMAIL, SMS, CREDIT_UPDATE and CREDIT_TRANSFER, and every call site uses it.

I'm not using an enum. GetType() and HasDataSegmentPermission take plain numeric values, and the SMS path passes a byte. Switching to an enum would mean conversions at every boundary. Plain numeric constants typed to fit those signatures keep the comparisons and calls as they are. Each constant has to keep its current value: TEXT 0, VOICEMAIL 1, SMS 2, CREDIT_UPDATE 10, CREDIT_TRANSFER 12. The negated CREDIT_UPDATE check must still suppress notifications for that type. A test should confirm that types 0, 1, 10 and some other value still lead to the same notification paths.